When two components passed to the Installation varargs constructor share the same getType(), which one the installation keeps is undefined today. It should be predictable: the later argument should win. Callers then get repeatable behaviour and can rely on argument order.

The varargs constructor wraps the components in a HashSet and hands that to the injected constructor. The HashSet only collapses identical objects. Two distinct objects with the same getType() both survive, and the order they are then stored in depends on hash iteration, so which one the installation keeps is unspecified. The existing comment already admits this. I think the downstream constructor stores each component by type as it iterates, so a later entry overwrites an earlier one. That mapping is probably the reason "the later wins" once order is fixed, but I still need to check it.

Switching to a LinkedHashSet keeps deduplication of identical objects and adds insertion order. That is the smallest change and leaves the set-based constructor signature alone. I'll update the comment to state the new rule. A test should build an installation from two distinct components with the same type and assert that getComponent returns the second one.